The binding classes under net.pelvevik.androidcolocator depend on in-house helpers for resource ids and view lookup: the various ResourceIds/Ids classes and the v2 ViewBinding/ViewBindings types. These should be replaced with the app's generated resource class and the standard AndroidX view-binding types. The bindings would then resolve real layout ids and work with code that expects androidx.viewbinding.ViewBinding.

Today this binding takes its ids from net.pelvevik.androidcolocator.resources.ResourceIds: expandableList, expandableText and expandableTitle. It looks each view up with ViewBindings.findChildViewById from the v2 package, inside a labelled missingId block. The first null lookup breaks out with id still set to that view's id, so the error can name it. The lookup logic is fine. What is wrong is where the ids and helper types come from. Sibling classes even use different id holders (resources.ResourceIds, res.ResourceIds, navigation.Ids), and one calls the helper through an unclear name, a(), and names its root getter b().

I'll import com.dravono.apps.android.confex.R and use R.id.expandableList, R.id.expandableText and R.id.expandableTitle. I'll swap the v2 imports for androidx.viewbinding.ViewBinding and ViewBindings, whose findChildViewById has the same shape, so the lookup order and break-out behaviour stay as they are. The other binding classes need the same treatment: ExpandableTextBinding must also rename b() to getRoot() and a() to findChildViewById, and TextItemBinding needs its ResourceLayouts usage moved to R.layout. A test should inflate the layout, check that bind succeeds, and remove each required view in turn to confirm the failure reports that view's id.